Across the trading activities, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility constants. In the fund commitment screen, the empty view and the signed and unsigned panels are toggled this way. A reader has to remember that 0 means visible and 8 means gone, which invites mistakes when the logic is edited. The goal is for every visibility call to state its intent by name, while each screen keeps exactly the same behaviour: which panel shows, when the empty view appears, and what gets requested.

In this activity, `setVisibility` is called with raw numbers. When the list response is unsuccessful, or the count comes back as zero, `emptyView` gets 0 and the adapter is notified. The click handler switches between `lay_unsign` and `lay_sign`, and in each branch one of `unsignView` and `signView` gets 0 while the other gets 8. Both that handler and `onResume` set `emptyView` to 8 and then call `requestList()`. The values are correct, since 0 is visible and 8 is gone, but nothing in the code says so.

My plan is to substitute `View.VISIBLE` for 0, `View.GONE` for 8, and `View.INVISIBLE` wherever 4 appears. These are the same int values, so the compiled behaviour does not change. I am not touching the branches, the `commitmentType` assignments, the `searchCode` reset or the `parseColor("")` calls. This is only a readability pass. I also won't move the toggling into a helper, because that would restructure code I have no reason to alter here. One thing to check is whether each file already imports `android.view.View`. Most of these activities reference `View` elsewhere, but I still need to look at every file. The same replacement goes into the sibling activities, for example `TradeCommonStock2`, which uses 4 for its tab indicators and therefore needs `INVISIBLE`.

Since the constants are value-identical, a unit test would add little. What matters is a careful check of each literal so that 4 is never mistaken for 8. A useful test would confirm that in this screen, tapping `lay_sign` leaves `signView` visible and `unsignView` gone. It should also confirm that an empty or failed list response leaves `emptyView` visible.